Embedding library parts into a file with LDrawEdit.embed uses each part's leaf file name. A library part is referenced by its Name: including the folder, such as s\x.dat, so the embedded sub-part and any renamed references do not match how the file refers to it. Embedding needs to use the referenced name.

Right now embed takes oldName from e.getBestFilename() for each part in toEmbed, then prefixes it and compares it against the sub-parts of main. For a library subpart that name is the bare leaf file name, while the referencing lines use the Name: form with its folder, like s\x.dat. So the duplicate check can miss, and with a prefix the rename of old references looks for a name nobody uses. When the part was loaded without a given file name but has a givenName, I use givenName. Otherwise I fall back to getBestFilename(). I keep the fallback because parts given by an explicit file name are probably referred to that way. A part with neither still gets the old behaviour.

The javadoc should say "reference name" instead of "best file name". A test should embed a library part that lives in a subfolder and check two things. The sub-part name must carry the folder. With a prefix, the references must be renamed. The other test files probably need a look for related expectations.